The EULA screen's click listener still uses the old preferences helper, while the permission, privacy and rating code now all go through one shared helper. The listener should use that same helper, so the app has a single preferences entry point and the old helper can go.

In mode 0 the listener calls PreferencesHelper.getInstance() twice and throws away the result each time. After each call it opens the default shared preferences, sets EULA_CHECKBOX_STATUS and then EULA_AGREE_STATUS to true, and applies the edit. As far as I can tell, getInstance is only there for whatever setup the singleton does. PermissionController now calls OrientationHelper.getInstance() the same way before its own editor writes, and the other permission and privacy code uses OrientationHelper too. So I swap the import and both calls to OrientationHelper and leave everything else alone.

I could instead route the two flags through helper methods. I don't, because the flags must stay in the default shared preferences under the same keys for whatever reads them, and a helper method might write them somewhere else. I keep the two getInstance calls in place in case they have a side effect.

apply() updates the in-memory values at once, so the calls that follow still see both flags. I still need to check that nothing else imports PreferencesHelper before it is removed.

A test should click mode 0 and check that both keys read true from the default preferences right after the click.